The UDP heartbeat handler's read method calls its incoming datagram parameter `dui`, a name that says nothing about what it holds. Readers have to work out what it is. Give it a clear, descriptive name without changing how heartbeats are parsed or answered. Similar cleanup is happening across the codebase.

In `HeartbeatHandler.channelRead0`, the `DatagramPacket` argument is named `dui`, and it is unclear what that stands for. The method uses it twice. It takes the sender's IP by calling `sender().getAddress().toString()` and dropping the leading character. It also copies `content()` into a `ByteBuf` before reading the bytes into an array. Renaming the parameter to `packet` makes both uses read naturally. It is a local parameter, so no caller depends on the name and the overridden signature stays compatible.

The IP trimming, the copy, and the readable-bytes check should all stay exactly as they are. This is a naming pass, the same kind being done in `DeviceUtils`, `RenameDialog` and elsewhere, so mixing in behaviour changes would make it harder to review. I also want to check that nothing later in the method still refers to `dui`, or it will not compile. No new test is needed. The existing heartbeat handling just has to compile and behave identically.